The provider group screen places its providers and provider-lines fragments into the activity's fragment manager. Each time the view is created again, such as after a configuration change, it adds them again. The nested fragments should be scoped to this screen and should appear only once.

In onViewCreated, the fragment takes the hosting activity's support fragment manager and calls showProvidersFragment and showProviderLinesFragment every time it runs. Two problems follow from that. The children belong to the activity rather than to ProviderGroupFragment, so their lifecycle and back stack are not tied to this fragment. Also, when the view is recreated or the state is restored, the framework already restores the earlier child fragments, and the code then adds new ones on top of them, which duplicates them.

I'll switch to getChildFragmentManager() and call each show method only when findFragmentById finds nothing in its container: R.id.providers_group_container for the providers fragment and R.id.providers_lines_container for the lines fragment. I check each container on its own rather than using a single savedInstanceState == null test, so a missing child is still filled in if only one was restored. I'll keep the getActivity() null guard. I still need to confirm that both show methods use the manager they are passed and do not fetch the activity's manager themselves. A test should rotate the screen and assert that each container holds exactly one fragment.